The requesters for mood comments, mood lists, blacklist, visitors, bind info and user data each hard-code their server operation code as a bare number in getOpType(). These codes should live in one shared, named place so they can be read, checked and kept consistent across requesters.

Right now MoodCommentListRequester.getOpType() returns the literal 109014. Its siblings do the same: 109013 for mood comments, 109010 for publishing, 101069 and 101070 for the blacklist, 107050 and 107051 for visitors, 101073 for bind info and 107047 for user data. Nothing says what these numbers mean, and a duplicated or mistyped code would be hard to spot. I am moving them into named constants in OpTypeConfig, in the core http package, and having each requester return its constant. I am not adding a constant per class, because one shared table keeps the codes side by side where clashes are visible.

This file only needs the import and the new return value. OpTypeConfig must define CLIENT_API_OPTYPE_MOOD_COMMENT_LIST as 109014, and every other constant must keep its old value exactly, so what goes on the wire does not change. A simple test should check that each requester's getOpType() still returns the number it returned before.